The activity's API-level checks use raw numbers such as 23 and 22, and the view intent is built from a hand-typed action string. Both make the intent unclear and a typo easy to miss. The checks and the intent action should read in terms of named platform levels and actions, with behaviour left unchanged. The same cleanup is wanted in the companion activity, where the same checks appear.

Right now the permission request in onCreate is gated on Build.VERSION.SDK_INT >= 23. isAboveLollipop returns SDK_INT > 22, and the link handler builds an Intent from the literal "android.intent.action.VIEW". All three work, but the numbers need the comments to explain them, and the string could be mistyped without the compiler noticing. I'll use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Intent.ACTION_VIEW. Because these constants have exactly those values, every comparison keeps its operator and its boundary: >= M and > LOLLIPOP_MR1 are the same test. I'm not collapsing isAboveLollipop into a >= M check or changing its name, even though the name is misleading. That would go beyond a like-for-like swap.

The other activity has the same pattern in three permission checks and its own isAboveLollipop, so it gets the same edits. That keeps the two consistent. Nothing here should change what the app does. A test only needs to confirm that storage permissions are still requested on API 23 and up and not below, and that opening a URL still fires a view intent.